The composable-route lambdas, such as AddEditTaskScreenRoute, extend an opaque base class, s6.i_2. Their receiver null-checks call an unclear helper, g2.d_2.d. Both should use the standard Kotlin runtime types so these classes are readable and consistent with the rest of the navigation code.

Today AddEditTaskScreenRoute extends s6.i_2 and implements r6.r_2. In its invoke it null-checks the composable receiver and the back-stack entry with g2.d_2.d(scope, "$this$composable") and g2.d_2.d(backStackEntry, "it"). These names tell a reader nothing. The messages and call shape match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the base class probably plays the role of kotlin.jvm.internal.Lambda. So I am switching to those standard types and leaving r6.r_2, the captured $navController and $viewModel fields, and the callback wiring alone. Leaving the opaque names and adding comments would not help: the same pattern repeats in every sibling lambda.

The same swap has to land in every lambda class with this pattern. That includes AddEditTaskScreenComposable, TaskStatisticsComposable, the item-content lambdas, and the nav-argument lambdas that check "$this$navArgument". The argument strings must stay exactly as they are. A test should confirm that a null receiver or back-stack entry still throws with the parameter name in the message, and that a normal invoke still returns Unit.